Asking for an entity's zone can be cancelled when transfers are paused. The route request is tagged with a transfer type, so pausing that type cancels the lookup. Pausing transfers should not affect zone lookups, which other work depends on.

Right now `request` posts the route lookup with a final argument of 1. The client treats that argument as the transfer type the request runs under, and pausing works by transfer type. The pause comment describes pausing running transfers of one sync type "under the transfer types they run as". So a pause that reaches type 1 probably cancels the zone lookup too. The caller then gets a `SyncResponse` built from the exception. The lookup is not a file transfer, so it should not be in any pausable group. I will pass 0, which means no transfer type, and say so in the doc comment.

I prefer this to teaching the pause code to skip route URLs. That would tie pausing to knowledge of this one request. Tagging the request with no type keeps the rule in one place.

One edge case still needs a look: whether a pause of -1 (all) cancels type 0 requests as well. A test should pause transfers while a lookup is in flight and check that the zone still comes back.